The city list adapter in LocationActivity casts the inflated item_location row to LinearLayout, and LocationView does the same. This ties both to the row layout's root type, so changing that root breaks at runtime. The adapters should work whatever the root view is.

In getView, when convertView is null, the adapter inflates R.layout.item_location and casts the result to LinearLayout before assigning it to convertView. convertView is declared as a View, and the code then only calls findViewById on it to fill the ViewHolder. The cast therefore adds nothing, but if the layout's root ever becomes something else, such as a RelativeLayout or ConstraintLayout, it fails with a ClassCastException. The cleaner fix is to assign the inflated View directly and drop the now-unused LinearLayout import. Inflating the row with a parent and attachToRoot set to false is tempting, but that changes how layout params resolve, so I'll keep this to the cast only.

LocationView's adapter has the same cast and gets the same treatment. Its list-height helper also casts the ListView's params to LinearLayout.LayoutParams just to set height, which the base ViewGroup.LayoutParams already exposes, so I'll drop that cast as well. A test should inflate the list with a few cities, check that the rows bind city names, and confirm nothing fails if the row root type changes.